On the dub comment screen, two things are wrong. The dub's date always shows today instead of the day the dub was made, so a dub from three days ago looks brand new. And when a comment fails to send, for example with no network, the typed text just disappears without a word. The date should be the real creation date. A failed send should tell the user the network is unavailable and give their text back so they can retry.

In CommentUserView, setDataToView fills the header from the dub, but createTime gets DateFormat.yearMonthDay(System.currentTimeMillis()), which is the current clock time rather than anything on the dub. The fix is to pass dubing.getCreatetime() through the same formatter, so the format stays the same. In CommentSpeakView, the input is cleared when the user sends, and the request's onFailure is empty, so a failed request loses the text silently. onFailure probably runs off the main thread, so I post back onto the view. There I call speakEditText.setText(text) with the captured text and show a "网络状况异常" Toast. I use post rather than an Activity handle because the view already has one.

In CommentTest, I check that comment_dub_createtime equals yearMonthDay of the stored createtime of dubs row 1. The test's comment says that dub was made three days ago, so this can't pass by chance on today's date. For the failure path, I stop the server, open the comment input, send "再说一句", wait until the edit text holds it again, then check the latest toast.